The HTML text helpers in the util.html package are spread across several names with overlapping jobs. There are HtmlUtils, HtmlHelper and HtmlTextUtils, and even inside one class the callbacks are named differently: TextPaintStyler with applyStyle, LinkStyleCallback, and OnLinkClickListener. Each screen that shows an agreement link or colored price text picks a different spelling for the same thing. This makes the code hard to read and easy to get wrong. Callers should use one consolidated helper, HtmlUtil, with a single naming scheme for the link-click listener, the link styler and the text-coloring helpers. What each screen renders should not change.

In the pay confirmation screen, the agreement line is built as a single anchor from payAgreement and payAgreementName. It is passed to HtmlUtils.setLinkText with a LinkClickListener that routes the URL through Navigator.openIfValid. It also gets a TextPaintStyler whose applyStyle paints links in color_01. The price line and the header title and content go through HtmlUtils.fromHtml, and the price amount is wrapped with HtmlUtils.wrapWithColor in #F76507. Other screens reach similar helpers under different names: HtmlHelper in the about page, HtmlTextUtils in the guide, and an HtmlUtil with setHtmlText and LinkStyleCallback in the privacy dialog. The guide and privacy callers already implement updateDrawState on their styler.

The problem is naming drift, not behavior. I want every caller on one class, HtmlUtil, with these members: setLinkText, LinkClickListener, LinkStyler, fromHtml, colorText and styledText. I am standardizing on updateDrawState rather than applyStyle. It matches the TextPaint span callback that some callers already use. I could keep the old classes as deprecated aliases that forward to the new one. That would keep duplicates around that people would keep reaching for, so I am renaming at the call sites instead.

In this file, the import moves to HtmlUtil. The setLinkText call takes HtmlUtil.LinkClickListener and HtmlUtil.LinkStyler, with the override renamed to updateDrawState. wrapWithColor becomes colorText with the same text and color arguments, and the fromHtml calls move over unchanged. The same rename goes through the about page, the guide, the privacy dialog, the course list and pay result adapters, and the goods detail page, where styleText becomes styledText. I still need to check the remaining callers in the project so nothing refers to the old names.

Edge cases: colorText must produce the same markup that wrapWithColor did, so the price still appears orange after the currency sign. The &nbsp spacing in the price label must still be handled by fromHtml. Tests should check that the agreement link is still clickable and calls the listener with the anchor's URL. They should also check that the link color comes from the styler, and that fromHtml and colorText produce the same spans as before for a sample price.